Several fragments and activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(CheckBox)`, `(TextView)` and `(LinearLayout)`. Newer SDKs make these casts unnecessary, and the IDE flags them as redundant. Removing the casts and the imports that only they use reduces noise and clears the warnings.

In FragmentSettingsBlackWhite, `onCreateView` passes `(Toolbar) v.findViewById(R.id.toolbar)` to `ActivityBase.setupComponents`. That cast is the only use of the `android.support.v7.widget.Toolbar` import in the file. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the parameter, so the cast adds nothing. Dropping it makes the `Toolbar` import unused, and I remove it too. I should confirm the project compiles against an SDK with the generic signature. I should also check that `setupComponents` has only one overload for that argument position, because an ambiguous overload would break inference.

The same pattern appears in the other Settings fragment, Ranking, PremiumMissing, Create, CreateKaomoji, Customize, ActivityBase, EscapeKeysManager and ActivityMain, so I clean all of them together. Runtime behaviour does not change. A wrong view type still throws a ClassCastException, just at the inferred assignment rather than at an explicit cast. No new tests are needed; a clean build and the existing screens opening normally are enough.